The button-layout code in MainActivity decides which buttons to show by comparing the mode against the bare numbers 1 and 2. Those numbers only mean something because the renderer happens to use them. The check should name the renderer's own module-button modes so the two cannot silently drift apart.

The method that sets up the buttons first makes buttonLayout visible whenever buttons[0] exists. It then branches on mode == 1 and mode == 2. Mode 1 shows pre/next on the outer buttons and hides button 2 with INVISIBLE, which keeps its space. Mode 2 shows w_inc and the others. The values 1 and 2 must match whatever the renderer in mie_u.mach.robot.xsaver passes when it asks for button modes. If the renderer ever renumbers them, this activity would show the wrong layout and nothing would catch it.

I'll import GLRenderer and compare against GLRenderer.MODULE_BUTTON1 and MODULE_BUTTON2. The renderer produces these values, so that is probably where they are already defined. I still need to check that they exist there and equal 1 and 2, so behavior stays identical. I prefer this to local constants in MainActivity, which would just duplicate the coupling. A quick test should confirm each mode still yields the same visibility and labels as before.